Several networking classes have vague or misleading names. PacketHandler routes lobby and table traffic, Sound manages the server connection, and Callback is really a packet listener. I want these renamed to match what they do, so the protocol code can be read without guessing. Behaviour must stay the same.

The handler that owns the joined table's screen is called PacketHandler, and its static currentScreen tells ProtocolHandler whether packets 51, 76 and 77 go to the table's game or to the farm handler. The table game test waits for Game.currentScreen to equal PacketHandler.currentScreen after typing into the join form. Other names are just as misleading: Sound opens and closes the server connection, Callback.onSelect receives packets, and MessageHandler runs the board games. I am renaming across the codebase. PacketHandler becomes LobbyHandler, Sound becomes ServerConnector, Callback becomes PacketListener with onPacket, MessageHandler becomes BoardGameHandler, and ServerMessageHandler becomes FarmMessageHandler.

Aliases or forwarding classes would keep two names alive for one concept, so a clean rename is better. In this test I only update the import and the waitFor condition, which stays logically the same: currentScreen is non-null and is the active screen. The test should still pin down that joining a table makes its screen current. Every call site, including CityScene, ItemListScreen2 and the routing code, has to compile against the new names. I should search for leftover onSelect references that belonged to the listener interface rather than to menus.